The identify-result dialog test does not exercise the real identify screen. It copies what IdentifyStyleActivity does by hand: it uploads the photo with ImageHelper, calls m-ai/identify, parses the response and fills a dialog attached to a bare Activity. If the activity's own flow breaks, for example a wrong token header, a wrong request body, the parsing, or the wiring of the detail click, the test still passes. The test should start the actual identify screen with a user token, hand it the photo the way its camera view does, and then check the dialog that the screen itself shows.

Right now the test builds a red PNG and then repeats the identify flow itself. It calls `new ImageHelper("user-token").uploadSingleImage` and waits for the URL. It builds an `image_src` body and a `Bearer user-token` Authorization header and sends them through `ApiHelper.getHeader2("m-ai/identify", ...)`. It converts the JsonObject with `GsonUtils.jsonToObj` into `IdentifyResultEntity`. Last, it creates an `IdentifyResultDialog` on a plain Robolectric `Activity`, sets `EventEmitter::toIdentifyDetail` as its click handler and shows it. The comment in the test admits the reason: the activity "waits for the camera views", so the test avoided launching it. The result is that the test checks my copy of the flow, not the code in `IdentifyStyleActivity`.

I want to drive the real screen. I launch `IdentifyStyleActivity` through `Robolectric.buildActivity(IdentifyStyleActivity.class, intent).setup()` with a `"token"` extra of `"user-token"`. The activity probably checks the camera permission before it sets up its camera view, so I grant `Manifest.permission.CAMERA` on the application shadow first. Otherwise the permission flow might short-circuit. I still need to confirm that the activity reads its token from the extra named `"token"`.

The camera is the hard part, since Robolectric cannot really capture an image. One option is to add a test hook to the activity. I'd rather not change production code only for this test. The camera view already delivers its result through an `ImageCallbackListener` whose `onLoadImage(path, ...)` starts the upload and the identify request. So I read the `mCameraView` field off the activity, read its `imageCallbackListener` field, and call `onLoadImage(photo.getPath(), null)` myself. This feeds in the photo exactly as the camera would. For the field access I add a small reflective helper, `field(owner, name)`, that uses `getDeclaredField` and `setAccessible`. It only looks at the object's own class. That is fine if both fields are declared directly on the concrete classes, but it would fail if either one lives on a superclass. I need to check that. Passing `null` as the second argument assumes the listener tolerates it, which also needs a look.

Next I read the activity's own `identifyResultDialog` field and wait on `dialog::isShowing` using the existing `waitFor` helper. That helper presumably idles the looper until the condition holds or the wait times out. The existing assertions then run against the dialog the activity produced, starting with the recycler being visible and the match showing at the head of the list. Those assertions stay as they are. The dialog field must exist by the time the callback fires, or the cast gives null. So I read it after `onLoadImage`. The wait covers both the upload and the request.

Some imports go away: `Activity`, `ImageHelper`, `ApiHelper`, `EventEmitter`, `GsonUtils`, `RxSchedulerUtils`, `IdentifyResultEntity`, `JsonObject`, `HashMap`, `Map` and `AtomicReference`. New ones come in: `shadowOf`, `Manifest`, `Intent`, the activity, the listener and `Field`. The `ShadowLooper` import may no longer be needed here, but it is still imported and may be used by `waitFor`. No production file needs to change.

What the test pins down is the path from photo to dialog: the activity uploads with the intent's token, it identifies using the returned URL, and it populates and shows its own dialog with the nearest style first. A regression anywhere in the activity's handling should now make the test fail, not slip past it.